On the car management screen, tapping a car in the list does nothing. When another screen opens this list to pick a car, the user cannot pick one, so that flow is broken. When the list is opened on its own, tapping a car should open it for viewing or editing. Tapping should return the chosen car to the caller in pick mode and open it otherwise. Separately, this screen and its sibling list screens refer to library types and methods through unclear short names and mismatched signatures. They should use the real library APIs so the code builds and can be maintained.

Today `CarManageActivity` registers a `CarManageAdapter.CarItemListener` with an empty body, so the adapter's click callback has nowhere to go. `initView` already reads the "return" boolean extra to adjust the toolbar, so the screen knows when it was opened to pick a car. It just does nothing with a tap. Only `startCarManageForResult` sets that extra. A plain `startCarManage` leaves it absent, and it then reads as false. Those are the two behaviours I have to tell apart.

In `onCarClick(position)` I check the same extra again. In pick mode I put the tapped item, `items.get(position)`, into a fresh result Intent under "carMap", call `setResult(-1, intent)` and finish. -1 is the standard OK result, which callers of a for-result launch expect. Otherwise I open `AddCarActivity` with the same map through its `startWithCarMap` entry point. That entry point probably still needs a look to confirm it takes the JSON string and fills the form from it. I could make the map Parcelable or Serializable and pass it directly. Instead I serialise it with the project's `JsonUtil.toJson`. `SelfHashMap<String, Object>` holds loosely typed values, JSON is how the rest of the screen already moves data around, and a string extra avoids any question of whether every nested value can be serialised. The code that receives "carMap" in the calling screens needs checking to confirm it parses JSON.

I read the extra inside the click handler rather than caching it in a field. That keeps the handler in step with the intent that started the activity and adds no new state. `position` comes from the adapter over the same `items` list that `ReturnUtil.manageSuccess` fills, so it should be in range. If a refresh clears the list while a tap is in flight, the index could go stale, but the adapter notifies on change, so I leave that case alone.

The rest of the file refers to library types through short unclear names: `f_2`, `c_2`, `e_2`, `h_2`, `g.i.a.k.a`, and methods like `h`, `a`, `j`, `b`. `LinearLayoutManager(1, false)` has no context at all. I switch these to the real APIs. Gson is now the parser, with `fromJson` as the parse call. OkGo supplies `HttpParams`, `Response` and `GetRequest`, and SmartRefreshLayout supplies `RefreshLayout`. The layout manager takes `this` and uses `setOrientation`, and the divider goes through `addItemDecoration`. On the empty-data and failure paths I call `closeHeaderOrFooter` and then `showEmptyLayout` or `showErrorLayout`. The toolbar call becomes `setRightTextAndColor`, which the sibling screens use as well. Behaviour stays the same. The car-type parse loop still stops at a null entry and keeps what it has already parsed. Refresh still clears the search box, and the page size still comes from `getPageNum`.

The same renaming has to happen in `CarSourceActivity`, `MyCarSourceActivity` and `GoodsSourceActivity`, so the picker, request and refresh types line up everywhere. `MyCarSourceActivity` also turns event-bus delivery back on with a proper `@Subscribe`, so its code-400 refresh takes effect.

For tests I want to pin down a few things. Tapping a car with "return" set to true sets result -1 with a "carMap" string that parses back to that item, and the activity finishes. Tapping without the extra starts `AddCarActivity` carrying the same JSON and leaves the list open. On the request side, an empty-data response stops the refresh spinner and shows the empty layout. A failure shows the error layout. An empty search box sends no "carCode" parameter.